The scripted launcher covers only part of what a user does. A script can wait, tap, hold, type, finish an edit, drive a few robot events and print or draw the screen. It cannot drag something onto a view, press back or home, or reopen the app. When the app hands off to its video player, nothing shows what was started and the player never opens. The robot cannot be put into DFU mode or given a battery level or software version. The screen printout also does not say whether the robot is connected. Scripts need all of this to walk through real user flows.

Today the launcher starts the tutorial video server, builds a DigiloomDevice and an AppDriver, and reads the script named by app.script one line at a time. The commands are wait, tap, hold, type, done, robot, screen and png. A robot command takes one word: step, button, jam, off or on. Anything else throws with a message that lists those five. The screen command, and the final printout after the script ends, print only the driver's view tree.

The driver is gaining most of what is missing. It gets a drop method that sends drag events to a view at an x position, which DesignBandTest already uses. It also gets back, home and open, and a printAndStart switch. When that switch is on, its run loop prints what the app starts and starts YoutubePlayer, and activity then points at whichever screen is showing. In this file the work is to expose those as script commands and to set printAndStart. Only the launcher does the phone's part this way. The job tests share the driver and should keep its default behaviour, so the switch belongs here and not in the driver's constructor.

The robot command now needs an optional second word. For dfu I call rebootIntoDfuMode. For battery I parse the value with Integer.parseInt and pass it to setBatteryLevel. For version I pass the text to setSoftwareVersion. I pass an empty string when the second word is missing, the same way type already does. A battery line with no number then fails in parseInt, and that loud failure is fine for a hand-written script. The error message has to list the new events so a mistyped event name still tells the user what is allowed. Drop parses its x value with Float.parseFloat, since the driver's drop takes a float position.

I want one helper for printing the screen, used by both the screen command and the final output. It prints the view tree and then a line saying "== robot connected" or "not connected", based on robot.isConnected(). Without that line, a script that switches the robot off, turns it on or reboots it into DFU mode has no way to see whether the app linked back up. Putting it after the view dump keeps the existing output order.

The class comment should list the new commands and robot events, and say that what the app starts is printed and YoutubePlayer is started. To check the work, I would run a script that drops onto rope_band, goes home, opens the app, sets the battery and version, and sends dfu. The printout should show the band changed and the robot state line. A run that reaches a video should print what the app starts and then show the player's views. I also need to confirm that a robot event with a value is still followed by the same 300 ms run.